The exhibitor card binding still depends on old helpers that the rest of the app has moved away from. It loads the logo through ImageLoading and routes exhibitor selection and dismissal through ExpoCallbacks. Other bindings now use the shared theme helpers and the ActivityHolder hooks. Tapping a card should reach the listener the host actually registers, and the logo should load through the same helper as elsewhere.

Right now ExhibitorItemBinding3 loads the logo with ImageLoading.loadImage. When a card is selected, it reads ExpoCallbacks.exhibitorSelectionListener and calls onExhibitorSelected(id), then reads ExpoCallbacks.dismissListener and calls onDismiss. Both hooks are static and optional, and each call is skipped when its hook is null. Hosts now register their hooks on ActivityHolder, and ProgressListBinding already uses ThemeColorsKt helpers. If this card keeps reading the ExpoCallbacks fields, it probably never reaches the registered listeners. I'll check whether anything still assigns those fields.

The fix is to switch the logo call to ThemeColorsKt.loadImage with the same arguments. Selection should use ActivityHolder.exhibitorListener, typed as ExhibitorListener. Its onExhibitorSelected takes a second boolean, and I pass false. I still need to confirm what that flag means so false is the right default for a plain card tap. Dismissal should read ActivityHolder.dismissListener. The null checks stay as they are, and so does the order: select, then dismiss. The base binding also needs an item field for variable 2.

A test should tap a card with both ActivityHolder hooks set and check that onExhibitorSelected receives the exhibitor id and false, with onDismiss called after it. With either hook left null, the tap must not crash.